The top screen of the pSIM proxy app uses the bare numbers 0 and 1 to tell the search list screen which kind of device to look for, a pSIM parent or a pSIM proxy. It uses the same numbers again to read back which kind was chosen. Nothing ties these numbers to their meaning, and the two sides could drift apart without anyone noticing. The values should use the named meanings the search list screen already has for parent and proxy searches, so the code reads clearly. App behaviour must stay exactly the same.

Right now PsimProxyTopActivity writes the SEARCH_DEVICE extra as 0 when the parent select control is tapped and as 1 from proxySelectImage. In onActivityResult it reads the extra back with a default of 0 and branches on 0 and 1. The debug messages in those branches already say SEARCH_DEVICE_PSIM_PARENT and SEARCH_DEVICE_PSIM_PROXY, so the meaning is known. It just isn't written as code. I'll use SearchListActivity.SEARCH_DEVICE_PSIM_PARENT and SEARCH_DEVICE_PSIM_PROXY in all five places: both putExtra calls, the getIntExtra default, and both comparisons.

I want the constants owned by SearchListActivity, not private copies in this activity. SearchListActivity is the screen that reads the extra it is sent and probably also sets it on the result, so one definition there keeps both sides in step. I need to confirm those constants exist on SearchListActivity, are static int, and can be seen from this class. They must also equal 0 and 1. If they have other values, the request and the result would no longer match what SearchListActivity does. The default for getIntExtra matters as well. A missing extra currently falls into the parent branch, and it stays there only if the default is the parent constant. I'm keeping that default on the parent constant so a missing extra still ends in sendConnectRequestBroadcast. The extra key strings repeat here too, and I'm leaving them alone for now.

A test should start the search screen from each control and check that the intent carries the expected constant. It should feed onActivityResult a RESULT_OK intent with each value, and one with no extra at all, and check that the parent path sends the connect broadcast while the proxy path takes the proxy branch.